Several fragments pass bare integer resource IDs to toasts, empty views and layout inflation. Examples are the empty-list layout and the two storage-permission denial messages in the group file list. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. References should name their resources, so they stay correct across builds and can be understood.

In GroupFileFileListFragment the adapter's empty view, the storageDenied toast and the storageNeverAsk toast each take a hard-coded integer. Resource IDs are assigned at build time, so a literal can drift onto a different layout or string with no compile error. The matching resources are the layout_file_list_empty layout and the denied_permission and denied_permission_never_ask strings. I'm replacing the literals with R.layout and R.string references. This file has no import of the app's R class, so it needs com.ralsatec.mobiledacs.R.

Changing only this file would leave the same problem elsewhere. GroupFileHomeChildFragment, DocumentFragment, GroupFileHistoryFragment, MsgNotifyFragment, FloatingEventManager and PreviewDetailFragment use the same pattern for layouts, drawables, mipmaps and strings. I'll convert them all the same way and add the R import wherever it's missing. Behaviour should not change, including the item-click position filtering.

A literal I map to the wrong name would still compile, so each mapping needs care. A test should check that the empty view appears on an empty list and that both denial toasts show the expected text.